In StartWorkflowBaseAction.initiateWorkflow, a missing context workorder is only logged as "no mbo", and execution carries on with a null object. This leads to failures further down instead of a clean stop. Separately, the WFPROCESS set used to look up the workflow is never closed, so every run leaks a set. The action should stop cleanly when there is no context workorder and should always release the workflow set.

Right now, when getContextWorkorder returns null, initiateWorkflow logs an error note and then keeps going. The subclass setup hook and the workflow-name lookup after it are handed a null context, so the first one that dereferences it fails with an unhelpful exception, a long way from the real cause. I want the null branch to log, write the matching debugExit so entry and exit traces stay paired, and return before any of that runs. Making every subclass check for null would spread the same guard across many classes, and dropping the log would hide why nothing happened, so an early return in the base class is the better fix.

The second problem is the MboSetRemote that MboHelper.getMboSetFromMXServer returns for WFPROCESS. It is never closed. I'll wrap everything from building the SqlFormat through the "does not exist" branch in a try, and close wfSet in a finally, so it is released whether a process is found, none is found, or an exception is thrown. Tests should cover two things: a null context workorder starts no workflow and touches no workflow set, and the set gets closed on every path, including when an exception is thrown.